The medical records screen draws an expandable-list group arrow over each member's name, even though the member rows are always expanded and already carry their own icon. The stray arrow overlaps the name and looks broken. The list should show no group indicator.

The records list under minvoice_list is probably an ExpandableListView, which draws a group indicator on every header by default. Here each member group is always expanded and has its own icon in the row layout, so the default arrow only clutters the row and sits over the member's name. The fix belongs in the list's setup, either in the layout (groupIndicator set to null) or in MedicalRecordActivity when the list is bound. That is simpler than recoloring or moving the arrow, since nothing needs it. Which of the two places is right still needs a look at how the list is created.

No other code file changes with this. The test belongs in the existing records test in MedicalRecordsTest, after the screen has loaded "Lipid profile.pdf" and shows "Ravi Rao". ExpandableListView has no public getter for the indicator, so I read its private mGroupIndicator field through Robolectric's ReflectionHelpers and assert that it is null.